The method that requests a unified deal code from the provincial public service platform works, but its local names mislead readers. The Base64 request payload is held in a variable called xmlContent, yet it carries JSON. A comment has to apologise for that. The parsed reply sits in a one-letter variable, t, which is read three times. Please give these values names that say what they hold, so the code reads plainly. The request sent, the logging and the error handling must stay exactly as they are.

Today the method builds a JSONObject called web from the DTO fields. It turns web into a JSON string, Base64-encodes the default-charset bytes and stores the result in xmlContent. It puts that under "data" in the request map, next to userId, userKey and reqTime, and posts the map. The reply is parsed into t. The method decodes t's "data" field, with a null treated as empty. It checks t's "resCode" for "1", writes an UnionCode sync log entry at INFO or WARN, and throws a BusinessException when resCode is "1". The only problem is readability. The name xmlContent contradicts the payload, and t says nothing about what it holds.

I'll rename xmlContent to base64Data and t to resultJson. With the new name, the comment no longer needs its "despite the name" caveat, so I'll cut it down to what the payload is. I'm deliberately not tidying the two different resCode checks while I'm here. The first calls equals on the string and the second uses the constant-first form. Merging them, or switching the first to constant-first, would change behaviour when resCode is absent. That goes beyond a rename, and I want behaviour left as it is. The same goes for the default-charset getBytes and the System.out print: I'm leaving both alone.

The renames are local, so nothing outside the method should need to change. A test should check three things. The posted map carries the Base64 of the JSON under "data". A "0" reply returns the decoded text and logs at INFO. A "1" reply logs at WARN with the "错误" prefix and throws.